In the Hall survey screen, and in the sibling survey activities (Comedores, BanoYSalaCambio, Exteriores, OficinasSalasReunionesConsolas and others), the spinner that lets the user pick the service type is held in a field named SP_Urgencia. The name suggests an urgency selector, yet the spinner is bound to the service-type layout entry, filled from the CNANI_TipoServicio array, and its text is saved as TipoServicio. Anyone reading or changing these screens is misled. The field should be named after what it holds, consistently across all survey screens. The screens must behave exactly as they do now.

Right now Hall keeps a private Spinner field called SP_Urgencia. In onCreate it is looked up as SP_CNANIHallTipoServicio, given an adapter built from R.array.CNANI_TipoServicio, and set to index 1. The save handler passes its selected item's text to DO.setTipoServicio. ObtenerSeleccionSpinner returns that same text, and LimpiarEncuesta resets the selection to 1 after a save. Every use is about service type. The urgency label is wrong, probably left over from an earlier screen that really did pick urgency.

This needs only a rename. I'll call the field SP_TipoServicio so it matches the layout id, the array resource and the DO setter. I could also restructure things, for example by pulling the shared spinner setup into a helper, since the other activities repeat the same adapter code almost line for line. That would mix a behavioural risk into what should be a purely cosmetic change, so I'll leave the structure as it is. The field is private, so the rename cannot break callers outside the class. Every reference inside the class has to move: the declaration, the findViewById assignment, setAdapter, both setSelection(1) calls, the save handler, ObtenerSeleccionSpinner, and the reset in LimpiarEncuesta.

Each sibling activity has its own private field with the same old name, so each needs the same rename. I'll keep each screen's default index untouched. Hall and Exteriores use 1. Comedores and BanoYSalaCambio reset to 0. The comments in Hall about index 1 being the default that LimpiarEncuesta restores stay accurate. I should search the project for any remaining SP_Urgencia references, including in files I haven't opened yet, so nothing is left half-renamed.

No behaviour changes, so the compiler is the main check. Beyond that, a test or a quick manual run of Hall should confirm three things. The spinner starts on the second service-type entry. Saving stores that entry's text as TipoServicio. After LimpiarEncuesta, the selection is back on index 1.